The LevelDB holder in com.tencent.wehear.storage.levelDb still depends on old core types. These are AppEnv and CentralService, the old AppConfig with its isDebug() method, AppScopes.scope(), and the generated ReportType enum. The rest of the app has moved to the app.central and scopes packages, so this file no longer fits with its neighbours and keeps the old dependencies alive. I want the holder to use the current account, config and scope APIs. It must keep the same database file names for debug and non-debug builds and report open failures under the same error module as the app's other LevelDB holder.

Today the holder builds its file names from AppEnv. Debug builds get "leveldb-global.db" or "leveldb-<userId>.db", and other builds add AppEnv.variant.getName() as a middle segment. The user id comes from CentralService.currentUserId(), and the debug fail-fast check uses the Koin-injected AppConfig's isDebug(). So there are two different sources for the debug flag in one object. Background closes run on AppScopes.scope(), and open failures report ReportType.db_error through LogCollect.logError.

The need is a migration, not a bug fix. AccountManager, AppConfig from app.central and AppScopes from scopes are what the rest of the code now uses, and keeping the old imports means keeping the old core module reachable from here. The behaviour has to stay the same. Existing users have databases on disk under the current names, so any drift in naming would silently open an empty database and lose their data. That risk is what I care about most.

I'll read both the debug flag and the flavour from the injected AppConfig and drop AppEnv completely. That also merges the two debug sources into one. Because the global and personal names differ only in the suffix, I'll put the naming in one small dbFileName(suffix) helper and stop repeating the conditional twice. That way the two names cannot drift apart again. The catch is that config.flavorId must produce the same string that AppEnv.variant.getName() did. I need to check that before relying on it, because a mismatch would orphan every non-debug user's files. globalDbLazy calls get<AppConfig>() lazily, on first use, so Koin has to be started by then. It already had to be for the personal path, which probably holds for the global path too, but it is worth confirming.

For the error report, I don't want to keep the generated proto enum just for one value. I'll use an integer module code, 9, and keep it in a private constant with a comment saying it matches what app.kv.LevelDbHolder reports. That keeps the two holders' reports together on the backend. I need to confirm that LogCollect.logError accepts an Int in that position, and that 9 really is the code the other holder sends. The "leveDb" and "openFailed" strings and the 1L and 2L sub-codes stay as they are. The retry branch still logs e.message rather than ee.message, and the lock-deletion flow is untouched.

The scope change is mechanical: AppScopes.global.launch(Dispatchers.IO) in closePersonalDb and in the old-handle close inside of(). The locking around cachedDb doesn't change. In the no-login path, -1 still throws in debug builds and only logs in others, and the file opened then is still named with the user id of -1. isDebug becomes a property access on the new AppConfig.

A test should pin the file names. With a debug config, the names should be "leveldb-global.db" and "leveldb-42.db". With a non-debug config and a known flavorId, they should be "leveldb-<flavor>-global.db" and "leveldb-<flavor>-42.db". Ideally the test also checks that flavorId equals the old variant name. It should also check that a forced open failure logs module 9, and that of(true) without a login throws in debug and not otherwise.